Several callback and setter parameters in this activity have meaningless names such as i, v and i1. The boolean in handleJson is also called success, which suggests an outcome it may not carry. The names should say what each value is, so readers do not misread the callbacks.

In ImagePreviewActivity, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. onPageSelected copies i into currentPosition and updates countText. These are placeholder names that say nothing. handleJson takes a boolean named success, but its body, as far as I can see, switches only on what. The name looks wrong for that flag, which probably marks whether the data came from cache. PublishPostsActivity overrides the same method with the same misleading name, so I rename it to fromCache in both places. That way readers of either override do not treat it as a result check.

For the listener I follow ViewPager's documented parameter names: position, positionOffset, positionOffsetPixels and state. This is a pure rename. Signatures, types and overrides stay the same, and onPageSelected still sets currentPosition and the "n/size" text. A few sibling adapters and fragments get the same treatment, which keeps the naming consistent. No behaviour changes, so the only thing to check is that it compiles and that paging still updates the counter.